The rule that turns a question's topic into its PathQuestions key is copied in three places: the activity that stores a submission, the screen that looks answers up, and a test. If one copy drifts, writer and reader compute different keys and lookups silently miss. There should be a single shared definition that all three use.

Today the activity writes PathQuestions under topic.trim() with '.', '#', '$', '[' and ']' replaced by '_'. The answer lookup builds its path from the question using the same regex in its own string. The test seeds data with a third copy. Nothing ties these together, so a fix to the character set in one place would leave stored keys and lookup keys out of step. I'll add a small static helper on QuizSelectActivity that does only the replacement and call it from all three places. The trim stays at the write call site, so the lookup's behaviour doesn't change.

I'm keeping '/' out of the helper on purpose. The existing comments say a slash adds nesting levels, and folding it in would move where existing entries live. That is a separate decision. The helper is package-visible static, so the test can call it directly. A test should pin down that each of '.', '#', '$', '[' and ']' maps to '_', that '/' and spaces pass through unchanged, and that the key the test seeds matches the key the lookup reads.